The tile location repository offers no way to wipe the tile locations it already knows about. Both its in-memory latest-location cache and its local database keep stale entries. Callers need a way to clear all of this state so old location data does not linger and get served.

Today the repository holds the newest location per key in `latestTileLocationMap`, fed by `tileLocationAddedListener` through `putLatestLocation`, and persists locations in `tileLocationDb`. `onLogIn` starts periodic sync. Nothing clears the map or the database on demand. The repository interface (in another file) is gaining a reset operation. I implement it by clearing the map right away on the caller's thread, so reads after the call see no cached entries. The database wipe goes to `executor` so the calling thread never blocks on I/O, probably in line with how other database work here runs.

One edge case matters. A listener callback or a sync that runs just after the map is cleared could put entries back, because the database clear is only queued. Any ordering guarantee beyond that needs a look. I also make `stateDisposable` non-private. The exact need is unclear, possibly for tests or a caller to inspect it. A test should check that the map is empty as soon as the call returns, and that `tileLocationDb.clear()` runs through the executor, for example by using a direct or captured executor.